The `spacedBy` helper lives in the `layout` package under a holder named `Arrangements`. That name promises more than the holder is really meant for, and it sits awkwardly beside Compose's own `Arrangement`. The holder is being renamed. Every place that builds spacing from this helper needs to refer to it by its new name so the project still compiles. Spacing must render exactly as it does today.

In the delivery lambda, the `FlowColumn` is built with `Arrangement.INSTANCE.getTop()` as its main-axis arrangement. It gets `Arrangements.spacedBy(8)` as the cross-axis spacing, so that its columns sit 8 dp apart. The file imports `layout.Arrangements` only for that one call. Once the holder becomes `layout.LayoutValues`, the old import no longer resolves, and this file breaks along with the chips, sheets, action screen and report sections callers.

The fix is a mechanical rename: swap the import, and qualify `spacedBy` with the new holder. The argument and the rest of the `FlowColumn` call stay the same. I could keep a deprecated `Arrangements` alias that forwards the calls, but that leaves two names for one helper. Since I have every caller in hand, a clean cut is simpler. I still need to grep the project for stray `Arrangements` references beyond the updated ones in `ReportSections`. I also have to keep `androidx.compose.foundation.layout.Arrangement` itself untouched, because it is a different type. Compilation is the real check here. A layout snapshot of this column confirming the 8 dp gaps would show that behaviour is unchanged.